The login-then-open-MainActivity steps are written out separately in several screen tests. The alerts test repeats the whole form fill inline, and MainActivityTest keeps its own helper. New fragment tests such as the map screen need the same steps, so they should be shared rather than copied again.

Right now MainActivityTest borrows `entrar` by static import from LoginActivityTest. It also defines its own package-private `abrirMain`, which idles the main looper, takes the next started-for-result intent from the login screen and builds MainActivity with it. AlertasFragmentTest lives in the fragments package and cannot reach that helper, so it retypes the whole login: build LoginActivity, grant the permission, fill et_user and et_password, click btn_login, wait for the started activity, then build MainActivity. The new map and screen tests in fragments would have to copy this a third time.

The common base is Ambiente, which every test class already extends. So I'll move `digitar`, `entrar` and `abrirMain` there as public statics. Then MainActivityTest drops its copy and the LoginActivityTest import, and AlertasFragmentTest shrinks to one call. LoginActivityTest probably still defines `entrar` itself, and that needs a look so the two versions don't shadow each other or drift apart. The existing tests passing unchanged in behaviour is the check.